This handler implements project-local callback interfaces that Retrofit and SwipeRefreshLayout never call. It cannot be passed to a Retrofit call's enqueue, and it cannot be set as a pull-to-refresh listener. Its branches also read field and type names on the home, item-list, live TV, music and purchase-plan screens that no longer match those screens. The handler should plug straight into Retrofit and SwipeRefreshLayout, and every branch should refer to the real members of the object it casts `target` to. It should still report the same status checks, loading states and empty views as today.

Right now the class implements ResponseCallback and ReloadableSource, whose methods are handleResponse, handleFailure and reloadData. The response branches read a custom wrapper. They cast response.rawResponse to HttpResponse to get statusCode, and they read response.body as a field. The sibling callback classes, DetailsResponseHandler2, ContentHolder and DispatchCallback, are moving to retrofit2.Callback and SwipeRefreshLayout.OnRefreshListener. If this class stays on the old interfaces, the HTTP layer and the refresh gesture have nothing that connects them to it.

I am switching the implemented interfaces to Callback and SwipeRefreshLayout.OnRefreshListener, and renaming the methods to onResponse, onFailure and onRefresh so they satisfy those contracts. Wherever a response branch reads them, the status comes from response.raw().code() and the payload from response.body(). Kinds 9, 14 and 15 keep a local for the raw response, typed as okhttp3.Response. The comparisons against HttpURLConnection.HTTP_OK stay exactly as they are, so each branch keeps the same success condition.

I could keep the old interfaces and add an adapter layer instead. I am not doing that, because the other handlers already implement the library types directly, and a wrapper would only add one more indirection per kind.

Many names that the branches reach into have to be corrected at the same time.

In the home branch (kind 7):
- the collection list is f1.collectionListItems, not extraItems;
- the slider adapter type is CardSliderAdapter;
- the transform constant comes from SliderAnimations;
- the second slider's adapter class and the see-collection click listener get their current names;
- the shimmer fade uses AnimListener with kind 9 and the fragment.

Elsewhere:
- In kind 9, the paging flag is `loaded` and the shimmer view is shimmerContainer.
- Kind 13 targets LiveTvFragment.
- The music fade listener gets its current name.
- The purchase-plan branch reads PurchasePlanActivity.defaultValue and fills the adapter's renamed fields.
- The permission handler and removeChildAt cast to their current holder types.
- The live TV refresh path toggles coordinatorLayout instead of loadingView.

For each of these I still need to confirm that the members exist on the target classes. The LiveTvFragment fields are the main ones: categories, shimmerContainer, loadingProgress, swipeLayout and itemProgressBar.

One behavioural point needs a careful look. The kind 7 success path and the kind 7 failure path used to pass different selectors to their fade listener. Both will now pass AnimListener(9, …) with the fragment. I have to check that AnimListener's kind 9 branch does the right thing after both a successful load and an error.

Edge cases stay as the comments describe them:
- In kind 9, any empty page sets the stop-paging flag, and the empty view appears only when the first page is empty.
- In kind 13, the empty check runs on the whole accumulated list.
- In kind 15, a 200 response with a null body leaves the screen unchanged.

Retrofit can hand back a null body on non-2xx responses. The branches that check the code first are unaffected by that. The default branch casts and reads body() without a status check, exactly as before.

Tests should build retrofit2 Responses with code 200 and with a non-200 code for kinds 7, 9, 13, 14, 15 and 20, and assert the visibility and flag changes for each. Specific cases to cover:
- Kind 9 with an empty page sets `loaded`.
- Kind 13 shows its empty view only when nothing has loaded at all.
- onFailure for kind 7 stops refreshing and shows the coordinator layout.
- A SwipeRefreshLayout configured with this handler actually reaches onRefresh.
- The live TV default refresh hides and re-shows coordinatorLayout when there is no connection.